The base test class can hand a test the next screen already set up, but only as the activity itself. Tests that must turn that screen (rotate it) need its controller, so they rebuild the activity by hand from the intent. That repeats the setup logic in several tests. Tests should be able to get the controller directly.

Right now `next` in `AppTestCase` waits for the intent via `nextIntent`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. The controller is thrown away. Tests that rotate the new screen, like the photos case in `EstimateJobsTest` and the search case in `JobsiteJobsTest`, need that controller. So they copy the build-and-setup call inline. If the launch logic ever changes, those copies drift from `next`.

I'll add a sibling helper that returns the `ActivityController` after `setup()` and have `next` delegate to it with `.get()`. That way both paths share one launch. Changing `next`'s return type would break every caller that wants the activity, so a second method is the cleaner fit. The two call sites then use the helper. `JobsiteJobsTest` then probably no longer needs its `Robolectric` import. The existing rotation tests should keep passing unchanged, which pins down that the controller is already set up when it is returned.